Event codes are hard-coded as raw integers throughout the editor bean and its collaborators. The bean uses 228 for loading complete, 323 to log state, 83 for load progress, 82 for a custom action, 338 for a JavaScript call and 303 to set the username. Nobody can tell what an event means without looking up the number, and a typo silently sends the wrong event. The goal is for every event dispatch and comparison to name its meaning through the named codes on TextEvent. Runtime behaviour must not change.

In ELJBean every TextEvent is built or matched with a bare number. The init listener broadcasts 228 once the editor is ready. The bean-editor listener checks for 323 to call logCurrentState and for 83 to debug-log the extra object. The HTML-insert path raises 82 with subtype 2. The JavaScript bridge reacts to 338, and setUsername broadcasts 303. Bare numbers likewise appear across ELJApplet, EditorCommandHandler, DoubleClickEmptyView, UndoRedoHandler and TrackChangesUtils. Comments there already explain things like "event 83" or "the dirty-change event (324)", which shows the numbers are not readable on their own.

I'll refer to the named constants on TextEvent everywhere: LOADING_COMPLETE, LOG_CURRENT_STATE, UPDATE_LOAD_PROGRESS, CUSTOM_ACTION, CALL_JAVASCRIPT and SET_USERNAME here, and the matching names in the other files. The values have to stay identical, so each constant must equal the literal it replaces. ELJApplet and EditorCommandHandler use them as switch case labels, so they must be compile-time constant ints, meaning static final fields initialised with literals. Adding a separate enum would be cleaner in theory, but it would break the existing int-based getActionCommand and genericTextAction signatures, which is too big a change for a readability fix.

I'm leaving the subtype values untouched for now, such as 2, 10, 11 and 12 in the CUSTOM_ACTION events and -1 as the default. Their meaning is encoded separately and deserves its own pass. A test should check that each named constant equals the number it replaces: 228, 323, 83, 82, 338, 303, and in the other files 4, 5, 6, 84, 259, 340, 324, 300, 230, 1, 0, 193. It should also check that setUsername still broadcasts an event with code 303 carrying the name.